The settings activity for the PDF header calls its action bar and its window-insets handler through short, unclear names like u().u(true), insets.f(...), .b and WindowInsetsCompat.b. These don't match the AndroidX API the rest of the project uses, so the code is hard to read and probably won't compile. It should use the standard AppCompat and AndroidX calls and behave the same as before.

Right now, after setSupportActionBar(toolbar), the activity calls u().u(true) and u().s(true). From the sibling screens, u() is the support action bar, u is setDisplayHomeAsUpEnabled and s is setDisplayShowHomeEnabled. applyStatusBarInset reads insets.f(Type.e()).b to set the toolbar's top margin. It logs that value and insets.f(Type.d()).d, then returns WindowInsetsCompat.b. Going by what WhatsNew and the other screens are switching to, f is getInsets, e is systemBars, d is navigationBars, .b is top, .d is bottom and the returned constant is CONSUMED. I'll write those standard names so this activity matches WhatsNew, OtherApps and SettingsDisplayOptions. I could keep the short names behind a helper, but that would only hide the problem, and the other screens take the plain-name route.

Behaviour must stay the same. The toolbar's topMargin still comes from the system-bars top inset, and the two TAP4 log lines still print the top and navigation-bar bottom values. The insets are still consumed so children don't apply them again. The cast to MarginLayoutParams is unchanged, so the toolbar's parent must still give margin params. Other activities probably use the same short names and still need a look. A useful check is to dispatch insets with a known status-bar top and confirm the toolbar's topMargin equals that value and that the result is CONSUMED.